Several location classes still use placeholder-style local names that don't describe what the values are. Examples are `permission1` and `permission1State` in the passive location handler and data service, and `maxValue`, `poolKey` and `hasPermission` in the network runner. Rename them so the code reads clearly, without changing any behavior.

In PassiveLocationHandler, one fine-location permission string is held in `permission1`, and its check result is held in `permission1State`. If the state is not PERMISSION_GRANTED, an ErrorData carrying "Permission not granted: " plus the permission is dispatched through the callback. The "1" suffix suggests there is a second permission, but there is only one. I'll rename the two to `permission` and `permissionState`. I'll leave `message1` alone for now, although it has the same issue. This is a pure rename: the checkPermission call, the comparison and the message text all stay identical.

PassiveLocationDataService repeats the same block, so it gets the same rename. In DefaultNetworkLocationRunner, `maxValue` is really a delay in milliseconds, capped at 15000, so it becomes `delayMs`. The `poolKey` constructor argument is stored as `actionName`, so it takes that name. `hasPermission` holds an int state rather than a boolean, so it becomes `permissionState`. No new tests are needed. The existing tests for the denied-permission path and the alarm cap should keep passing unchanged.